In the main screen, three things misbehave. Tapping the negative button on the exit dialog closes the activity but leaves the dialog open while it goes, when the dialog should go away first. If the native exit ad's loader cannot be built, loading still runs on as if a loader existed, when it should simply give up. The pager's page-change listener should be registered through the standard call.

In MainActivity, the negative button's click handler only calls finish(), so the dialog is still showing as the activity is torn down. Probably that leaks the window or leaves it briefly on screen. Dismissing it before finish() is the direct fix. In loadExitAd, the catch for RemoteException around building d_2 only logs through S1, and the method goes on to set up the request with fn2 and test devices. That code then uses adLoader, which was never assigned and is probably still null. The doc comment already says each failed step is only logged. I'll keep that for the other steps, return early only when the loader itself fails, and say so in the comment. QuickAccessActivity has the same catch and gets the same early return.

The pager registration uses viewPager.b(...), whose meaning is unclear. The same registration in AudioPreviewFragment now goes through addOnPageChangeListener, so this one should match. A test should check that the dialog is no longer showing after the negative tap, and that a loader build failure does not lead on to a load call.